The audio focus listener compares the focus change against bare integers (-3, -2, -1, 1), and its comment describes the duck case in the same numeric terms. A reader has to remember what each number means in the platform's focus API, which makes the handler hard to review. The checks should read in terms of the named Android focus-change values, with the handling left exactly as it is.

Today onAudioFocusChange groups -3 and -2 as transient losses. Inside that branch, anything other than -2 (so only -3) sets state 4 and sends the player no message, unless the attributes object d exists and its a field equals 1. Otherwise the player is messaged and state 3 is set. -1 messages the player with 33 and -1, calls a(), and sets state 1. Any value other than 1 logs "Unknown focus change type". Gain sets state 2 before messaging the player. These literals match AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Related callbacks are getting the same treatment, with Activity.RESULT_OK and RESULT_CANCELED replacing -1 and 0, so this fits that effort.

I'll swap each literal for its AudioManager constant and reword the comment to say "duckable transient loss" and "transient loss" instead of -3 and -2. The class already refers to AudioManager.OnAudioFocusChangeListener, so no new import should be needed. I'm leaving the player message arguments (33, -1, 0) and the state numbers 1–4 alone. They are internal codes, not platform focus values, and naming them would be a separate change. Behavior must not change. A test should drive each of the four constants plus one unknown value and check the resulting state and player message. That includes the duck case with and without attributes.a == 1.